The Java handlers build a ChatSendJob from the three objects plus a continuation and a stage, then pass it to launch as a coroutine block. Today the class is a plain suspend holder with neither that constructor nor a launchable form, so those call sites cannot use it. It should be constructible and launchable as they expect, without changing which stage runs.

ChatSendJob takes a stage and the three objects (stateObj, inputObj, itemObj) and exposes a suspend run() that picks work by stage: 0 goes to runPendingWait, 1 to runBody, and so on. It implements no function interface. The Java handlers, though, call a five-argument form (three objects, a continuation, a stage) and hand the result to launch, which wants a Function2 of scope and continuation. I'm making the class implement Function2<Any?, Continuation<Unit>, Any?>. I'm adding a secondary constructor that drops the continuation and forwards to the primary in the order (stage, stateObj, inputObj, itemObj).

For invoke I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way the COROUTINE_SUSPENDED marker, or the completed Unit, goes back to launch as it expects. This is simpler than hand-writing a state machine. The ignored continuation argument in the constructor is probably harmless, but whether the handlers rely on it still needs a look. AppViewModelTask and AuthSubmitAction get the same treatment. A test should construct the job through the five-argument form, launch it, and check that the chosen stage runs, including when it suspends.